In the shape editor panel, the field holding the nested shadow editor has a name that reads as if it held the shape's shadow itself. It needs a doc comment to warn readers that it is an editor, not a Shadow. The field should be named after what it holds, consistent with its siblings such as fontEditor and bevelEditor, so the code reads correctly without the warning. Behaviour must not change.

ShapeEditor keeps one nested editor per sub-object of a shape. Two are named for their role, fontEditor and bevelEditor. The shadow one is just shadow, and it is typed ShadowEditor. So a line like shadow.refreshControls(shape.getShadow()) reads as if a Shadow were being refreshed from a Shadow. The existing doc comment exists partly to correct that misreading. I'll rename the field to shadowEditor. Then the comment can drop the "not a Shadow" caveat and keep only its real content: the editor edits the shape's shadow once refreshControls runs. I'll leave gradient alone, though it has the same mismatch. This change is only about the shadow field, and renaming gradient can be a separate decision. The same kind of cleanup happens in neighbouring editors, where opaque locals get descriptive names.

The field is private, so nothing outside the class can refer to it. That keeps the edit local. There are two uses to update. One is in the constructor area, where it is added to jPanel4 at BorderLayout.CENTER. The other is in refreshControls, where it is bound to shape.getShadow(). The initializer stays new ShadowEditor(), and the panel and layout position stay the same. No test should see a difference. A compile plus a quick check that the shadow tab still appears and refreshes is enough.